The product tag edit dialog no longer compiles against the shared dialog base class and JSON helpers, whose APIs were renamed across the project. Update the dialog so it builds again. It should keep the same size and the same way of saving the chosen tags when it is recreated.

Right now ProductEditTagDialog passes widthRatio = 0.6f and heightRatio = 0.7f to BaseTitleDialogFragment. In newInstance it stores the chosen tags under KEY_CHOOSED by calling the top-level toJson(chooseTagList), and only when the list is not null or empty. The base dialog now takes widthWeight and heightWeight. The JSON helper is now called as an extension on the value, and other call sites such as the remote and local data sources are moving to bodyRaw.toJson() and entity.toJson(). So this file has to follow, or the build fails.

I am only renaming the named arguments and switching to chooseTagList.toJson(). The values stay 0.6f and 0.7f, and the null-or-empty guard stays as it is, so the fallback to an empty list in initialize does not change. I should probably check that the extension gives the same JSON as the old function, so the reading side in initialize still parses it. A test should round-trip a non-empty tag list through newInstance and initialize, and also check that a null list comes back as an empty list.